Request signing is split across two helper classes with overlapping, confusingly named methods: BaseAccountHandler in some callers and AccountParamSigner in others. Gold, continue-read, welfare, mine and shelf-sign requests use a different one depending on which file they live in. Every caller should go through a single signing helper with names that say what each method does, so the request paths stop drifting apart.

In this file, ReadTaskManager signs two requests through BaseAccountHandler. The recommend-book push puts bookId and usr into pairs and calls signWithServerTime before adding type. The gold report appends the common URL params to URL_GOLD_REPORT and then calls signUrl(herfRaw, pairs), and pairs is serialized into the query afterwards. The consolidated AccountHandler keeps signWithServerTime under the same name, so that call only needs its class changed. signUrl becomes signWithQueryParams. The ordering stays as it is: pairs is still signed before UrlParams.buildQuery, so anything the signer adds still goes out. Only the import and the two call sites change here.

The other callers move in the same way. signWithLocalTime and AccountParamSigner.signParams(params) map to signWithHash. signWithAccountKey maps to signWithAccount. Both signUrl variants, and the two-argument signParams, map to signWithQueryParams. I still need to check the rest of the project for any remaining references to either old class before removing them. A test should pin down that the gold report and recommend-push URLs carry the same signature parameters as before the rename.